Drawable lookups across the app go through a helper called DrawableCache, but it lives under several different packages (compat.content.res.drawable, app.compat, ui.res) depending on the file. This leaves time-table cells, the QR reader, station screens and the navigation drawer arrows depending on scattered wrapper code for a simple job. We want every one of these screens to load its drawables through the Android support library's standard lookup, with no change in which icon or background appears in any state. Then the wrapper can be retired and the drawable code reads the same everywhere.

In the time-table cell view, every background and icon comes from DrawableCache.getDrawable(getContext(), id). That covers five cases. A departure cell gets the inactive border. A filler cell with a negative hour gets the empty border. An hour cell gets the even or odd border depending on whether position is 0. setActive picks the yellow or gray corner and the active or inactive border, and the deleted path also sets the inactive border. The other screens follow the same pattern: the QR reader's flash icon and toolbar image, the station map's navigation button, the station list toolbar, and the two drawer listeners that swap arrow_up_blue and arrow_down_blue. All of them go through a DrawableCache class, but the files import it from several different packages.

The need is consolidation. Several copies of the same helper is a maintenance cost, and the support library already provides ContextCompat.getDrawable(Context, int) with the same shape of call. Because the arguments match, each call site can move over without touching the resource selection logic, so the ternaries on active, on and position == 0 and the check on hour < 0 stay as they are. I prefer this to merging the helpers into a single shared DrawableCache. That would still leave a custom class to own, and nothing at these call sites needs more than a plain lookup.

One behavioural point needs thought. I'm not sure whether DrawableCache hands back shared Drawable instances. If it does, many cells could have been sharing one background object, and ContextCompat will now give each view its own instance. That is probably an improvement for bounds and state. Memory should stay acceptable, since drawables loaded from resources share constant state anyway. The context argument is unchanged: getContext() in the views and fragments, and owner.getActivity() in the drawer listeners. Any lifecycle timing that worked before should therefore behave the same. The stairs-icon restore in setActive keeps its existing behaviour on cells with no detail, which this work doesn't address.

The same cleanup reaches TimeTableFragment. It imports DrawableCache and uses the short helpers w() and e() for resources and the activity. I'll replace those with getResources() and getActivity() so the fragment reads plainly, which affects the empty message, the direction label, the call-bus colours, new cell construction, NewsPanel and the duct sign adapter. Once nothing imports any of the DrawableCache variants, the helper classes can be removed. I still need to check the files I haven't opened for remaining imports first.

A test should pin down that each state still selects the same resource. For the cell view that means the inactive, empty, hour even/odd, active/inactive and deleted paths, plus the yellow versus gray corner. For the others it means flash on and off, navigation on and off, and the drawer open and close arrows. It is worth asserting that two cells no longer share the same background instance.